The state dispatch in LoadingLayout is hard to read and maintain. onStateChanged goes through a hand-built static table that turns each LoadingState ordinal into an arbitrary case number, and each table entry sits in its own try/catch for NoSuchFieldError. The switch then branches on magic numbers like 2, 3 and 7, so anyone adding or renaming a state has to keep two places in sync by hand. I want the dispatch written directly in terms of the LoadingState constants, with the same hooks firing for the same states and NONE and LOADING still doing nothing.

Right now onStateChanged calls getStateOrdinalMap(), which fills a static int[] stateOrdinalMap on first use. The map sends LOADING to 6, NONE to 1, NO_MORE_DATA to 7, PULL_TO_REFRESH to 3, REFRESHING to 5, RELEASE_TO_REFRESH to 4 and RESET to 2. The switch has cases 2, 3, 4, 5 and 7, which go to onReset, onPullToRefresh, onReleaseToRefresh, onRefreshing and onNoMoreData. Values 1 and 6 fall through with no hook. A missing constant would leave its slot at 0, and no case handles 0 either. This is the same mechanism javac produces for a switch on an enum, written out by hand.

A plain switch on the enum expresses the same thing, and the compiler guards against ordinal drift on its own. So I delete stateOrdinalMap and getStateOrdinalMap, and write the switch with labels RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING and NO_MORE_DATA. There is no default and no case for NONE or LOADING, so those two still do nothing, and I keep the comment saying so without the numbers. I considered an EnumMap of hooks or a method on the enum itself. Both feel heavier than five cases, and a method on the enum would drag UI callbacks into LoadingState.

On edge cases: the old code tolerated a constant missing at run time by leaving its slot at 0. The compiler-made mapping for an enum switch handles that the same way, so I lose nothing real. A null state would throw NullPointerException both before and after, since state.ordinal() already dereferences it. Lazy initialisation of the static map also goes away, and with it the unsynchronised write to a static field.

In the same spirit I am replacing the spelled-out StringBuilder chains for memory-cache keys in the thumbnail loader and its handler with string concatenation. The keys come out identical, path followed by width then height. A test should drive each LoadingState through onStateChanged on a stub subclass. It should check that each of the five states fires exactly its own hook once, and that NONE and LOADING fire none.